When someone sends an image in the feedback screen and its file name has no extension, the upload path crashes and the image is never sent. Images without a suffix should upload and be sent like any other image.

Right now A1FeedbackActivity takes the suffix with name.substring(name.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1 and substring throws, so the app fails before showLoading and the upload ever run. The response handler has a matching problem. It cuts the returned url at url.indexOf(suffix) so it can drop the query the server appends. That only works when the suffix really appears in the url, and with an empty suffix the cut would not mean anything useful.

My fix is to check the dot index first. When there is no dot, the suffix becomes an empty string. In the callback, an empty suffix means I send the url exactly as the server returns it, with no trimming. A name with a dot keeps today's behaviour. I am leaving the case where a suffix exists but is missing from the url as it is. That path still reaches substring with -1, and I'm not widening the scope here. I'll update the comment to match. Tests should cover a file with no extension, checking that no exception occurs and the full url is passed to sendMessage. They should also confirm that a ".jpg" file still gets its url trimmed after the suffix.